The lock tests repeat the same multi-step UI flows almost word for word. One flow opens the setkey form, types a setup password and the key password, confirms, and taps the lock. The other opens the ocelock form, types a password, confirms, and taps. Each copy is five or six lines and differs only in the password typed. That makes the tests hard to read, and a change to either flow has to be made in several places. The tests should read as their intent. They should assert the same things they do today.

Today setKeyScreenSetsAKeyAndAWrongSetupPasswordIsRefused first calls the shared setKey helper. It then repeats that helper's body inline with a wrong setup password, "FFFFFFFFFFFFFFFF", and checks that TVresult shows tagresp1619. aTypedPasswordClosesTheLockAndAWrongOneIsRefused runs the ocelock flow twice in full. The first run types "87654321" and expects tagresp1112 with the lock still closed. The second types PWD, taps twice, and expects tagresp1100 followed by lockclosed. The only thing that varies across these copies is the typed password.

For the setkey flow I'm splitting the shared helper in JobSupport. setKeyWith takes the setup password, runs the flow, and returns the process activity. setKey keeps its current meaning: it calls setKeyWith with lock.setupPwd(), asserts tagresp1610, and ticks the remember checkbox. The wrong-setup-password test then reduces to one assertion on the result of setKeyWith. I'd rather not give setKey a flag to skip its own assertion, because the happy-path check belongs with the happy path.

For ocelock I'm adding a small instance helper here, typed(password). It drives the form, taps once, and returns the process. I'm keeping it in this test class because only this test uses it for now. The second tap in the closing case must stay at the call site, since typed taps only once. The test should still pin the same results as before: the 1112 refusal with the lock closed, and 1100 plus lockclosed after the correct password.